In the type details screen, switching to a tab whose fragment is already the one on screen can leave the content area blank. Selecting a tab should always show its fragment, including when the same tab is reselected or switched to quickly.

The tab-switch code builds one FragmentTransaction. It hides and removes every fragment in this.fragments, including the one at index, and then adds and shows fragments.get(index) in the same transaction. When the target is already added, its removal clears the container, and the add in the same transaction puts it back into a container that is then empty. The result is blank content. Earlier transactions that are still pending can also leave isAdded() out of date.

I call executePendingTransactions() first, so the manager's state is settled before I look at it. In the loop I skip the target fragment, and I add it only when it is not already added. Then I show it as before. I keep the existing isDestroyed() early return.

I prefer this over splitting the work into two committed transactions, because one transaction avoids an extra flicker.

A test should cover two cases. First, reselecting the current index still shows its view with content. Second, switching to a different index removes the other fragments and adds the new one.